DialogClickListener opens its dialogs with bare numeric resource IDs. Nobody can tell which title or message they point to, and they break quietly whenever resources are regenerated. I want these calls to use the named string resources, so the dialogs stay correct and readable across builds.

In DialogClickListener, case 1 calls DialogUtils.showDialog with two raw integers. The same happens in the catch block that runs when the TTS install intent cannot be started. These literals are build-specific values from the generated R class. If any resource is added or removed, they can silently point to a different string, or to one that no longer exists. The fix is to reference R.string.rewards_proposal_not_now_title and its message for case 1, and R.string.tts_install_error_title and its message for the install failure. That requires importing com.welnevan.clb.R. Keeping the literals with a comment beside each would still break on the next resource change, so I use the symbolic names instead.

The same cleanup probably belongs in QuizActivity, WhoAreWeActivity and the class that shows the TTS confirm dialog built with DialogClickListener(3, …). Any numeric id left behind there has the same problem. Each named string has to exist in the resources, or the build fails. A test should open both dialog paths and check that the expected title and message text appear.